Several classes and fields in the game UI have numbered, meaningless names such as ItemList2, TextField2, ChallengeScreen2 and the list's font2 field. Those names make the screens hard to read and maintain. The task is to give them descriptive names across every screen that uses them, including the ranking list in BattleStatusScreen, with no change in behaviour.

In BattleStatusScreen, each ranking row builds a TextAreaListItem and fills it with an ItemList2 held in a local named li2. The code sets its padding and `font2`, adds the rank-and-name line and the score line, deactivates it, selects index 0, and attaches it to the row. The names say nothing about what the list is. It is a list nested inside a row, so I'm renaming the type to InnerList, its `font2` field to `font`, and the local to `inner`.

The rename has to be applied everywhere at once or the build breaks. FriendScreen, MessageScreen and the challenge screen (becoming NewChallengeScreen, with TextField2 becoming InputField) all use the same class and field. Other references probably exist too and still need a search. I'm keeping this strictly mechanical. The attachContent call repeats three times around addItem, and I'm leaving it that way rather than tidying it in the same step. There is no new logic, so the check is that everything compiles and the ranking rows render as before.